Video rows in the feed that are meant to play inside the card (the VIDEO_UILESS kind) do not play there yet. The feed's only player is the web-page player, which suits a single video, not one card among many. On Wi-Fi with the default setting, such a card should play its stream in place once it is fully in sight. The thumbnail should go when the first frame appears, the play timer should count, and after about three seconds of playing in sight the card's texts should fade away so the video shows alone. This behaviour needs a test that pins it down.

Today `VideoPlayer` is a process-wide web player. It loads the provider's player page into one WebView that outlives screen re-creation, and it drives that page through script calls: `pause()` only sends "pause()" to the page. That fits a single video opened from a card. It does not fit a feed where each native video row wants its own stream drawn inside its own card, because one WebView cannot sit in several cards or play several streams.

So I am giving `VideoPlayer` a native form. It is built from a URL, plays with a `MediaPlayer` onto a `TextureView`, and reports to the card that holds it through a `VideoPlayerListener`. A `VideoPlayerPool` keeps these players keyed by URL, so a card that is re-bound finds its player again rather than starting a new one. `pause()` takes the native path first when a media player exists: it drops the play-limit and progress callbacks and reports its state. Otherwise it falls back to the page call, so the web behaviour stays as it is. `BaseVideoCardView` holds the video container (`card_video_player`), the thumbnail (`card_photo`), the progress bar and the timer. It listens to the feed's sessions and to the feed coming on or off screen, and it stops listening when it leaves the window. `ViewportTracker` fades the card's root group out over `FADE_MS` and brings it back at once when deactivated.

Several edge cases shape this. The thumbnail must stay until the first frame actually renders, not until prepare finishes; otherwise a black texture shows. The texts fade only after the video has played in full sight for a while, and any deactivation restores them immediately, so a card scrolled away and back is never left without texts. Playing starts only on Wi-Fi under the default setting.

The test drives all of this through Robolectric. `ShadowMediaPlayer` gets media info for the stream: 60000 ms long, prepared after 100 ms, with `MEDIA_INFO_VIDEO_RENDERING_START` scheduled 40 ms in. The fake server adds a native video row, and the active network is set to a connected Wi-Fi. After setup the test waits for a `NativeVideoCardView`. It then idles in 100 ms steps, at most 30 times, until `card_photo` is GONE.

At that point the test asserts that the video place holds exactly one child, a `TextureView` at alpha 1, and that `zen_card_root` is still VISIBLE. It then idles 3500 ms. This covers the three seconds in sight plus the 300 ms fade, and the test asserts that the timer reads "0:03" and the root is INVISIBLE. Finally it tears the activity down.